The telephony admin action, and a number of other query-building classes, build their query criteria and joins with bare integers: a literal 0 to mean "equals" and literal 2 (and elsewhere 1) to pick the join type. Reading these calls means remembering what each number stands for in the persistence API, which is error-prone and easy to get wrong when copying code. I want every such call to state its comparison and join type by name, with no change in what the queries return. Then the code says what it means, and reviewers can catch a wrong operator.

Today every lookup in this action passes a literal as the last argument to the `Criteria` or `Join` constructor. The enable and disable paths do this when they update `ENABLESERVICE` on `TelephonyService` by `SERVICEID`. So do the edit path that loads `TelephonyService` and `TelephonyServer`, `applyPortDetails`, and the two methods that join `TelephonyService` to `TelephonyServer` on `SERVICEID` and filter by `SERVICENAME`. The criteria all pass 0, and both joins pass 2. The code works, but nothing at the call site says that 0 is an equality comparison or that 2 is an inner join. A future editor could type 1 or 3 and get a completely different query without any visible hint.

The persistence layer already has names for these values. `QueryConstants.EQUAL` is the comparator, and `Join.INNER_JOIN` and `Join.LEFT_JOIN` are the join types. I should confirm that `QueryConstants.EQUAL` resolves to 0 and `Join.INNER_JOIN` to 2 in the library version we build against. If they do, this is a pure readability change: compile-time constants are inlined, so the generated calls stay the same. If either differs, the literal was doing something other than its apparent intent, and I'd need to stop and look before swapping it.

I could add local static fields in this class, such as an EQUAL of 0, or a small helper that builds an equality criterion on `SERVICEID`. The first only moves the magic number into a new place, and the second hides which operator is used behind another layer. Using the library's own constants keeps the call sites self-describing and matches how any reader of the query API documentation would expect them to look. It also needs just one new import here, `QueryConstants`, since `Join` is already imported and carries its own constants.

The same pattern is spread across the codebase. The Asterisk utility and change listener each build the same `TelephonyService`/`TelephonyServer` join with 2 and criteria with 0. The `HelpDeskCrew` `SIPUSER` row lookup in the listener passes a criterion built with 0 to `getRow`. The integration utility's `ServiceAction`, `Services`, `ServiceRequestData` and `ServiceActionConfig` lookups do the same, and the service-contract API utility uses 0 for its criteria and 1 for a left join between `Customer_Product` and `ComponentDefinition`. I'll convert those together, so the codebase doesn't end up half-named. Each touched file needs the `QueryConstants` import. For the left join I have to map 1 to `Join.LEFT_JOIN`, not reflexively to the inner-join constant.

There are a few edge cases to check. The criteria pass a `Long` built from `serviceId`, a `serviceID` object, or a `String` such as `serviceName` or "Asterisk", and the constructor overload chosen depends only on the argument types, which don't change. The third argument stays an int either way. The `getRow` call filters an in-memory DataObject rather than the database, but it takes the same `Criteria`, so the named comparator applies there too. I also need to make sure I don't touch any call whose literal means something other than equality, for example a comparison that should really be "like" or "not equal". Every site in this action uses 0 today, so each maps to `EQUAL`.

A test should show that behaviour is unchanged. Enabling and then disabling a service should flip `ENABLESERVICE` for exactly the matching `SERVICEID` row. The edit flow should still load the stored port and enabled flag. The name-based join lookup should still return `TelephonyServer` details only for services that have a server row, which is the inner-join behaviour. For the Asterisk credential query, getting the same DataObject back before and after is the clearest check.